The download launcher action calls shared helpers using parameter names and types that no longer match them. The relay helper's relay device list and action label, the repository's download functions (relay URL, device id, file path, destination, base URL), and the relay-error handler's error argument have all been renamed. The connection assist state is now a non-null value. As a result this class fails to compile against the rest of the app. It should build again and keep behaving as before: relay or direct download, with the same success and failure handling. Like its neighbours, it should be internal to the module.

Today DownloadLauncherAction holds its dependencies as MutableState fields and branches on relay mode. In relay mode it goes through runRelayUiAction and then GalvaVoRepository.downloadFileViaRelay. Otherwise it calls GalvaVoRepository.downloadFile directly. The call sites still use the old named arguments: deviceSummaries and actionDescription for the relay helper; relayBaseUrl, targetDeviceId, path and uri for the relay download; baseUrlInput, path and uri for the direct one; and throwable for the error handler. The neighbouring code now uses relayDevices and actionLabel when calling runRelayUiAction, and deviceId, libraryId and folder when calling fetchFilesViaRelay. So the shared signatures probably moved to that vocabulary. The names this class passes no longer resolve, and because Kotlin binds named arguments strictly, the class stops compiling.

I rename only the argument names and pass the same values: readRelayUrl, resolution.deviceId, file.fullFilePath of readFolderPath, and the picked uri as destination. Behaviour should not change. I keep named arguments instead of switching to positional ones, even though uploadUris passes some positionally, because download has several String parameters in a row and names guard against swapping them. The connectionAssistState field changes from SetupCheckState? to SetupCheckState to match the type the other helpers now take. Otherwise the state would not be accepted where it is forwarded. The class becomes internal, like refreshGallery, refreshDocuments and the new helpers. I still need to check whether anything outside the module refers to it.

Whoever constructs this action now has to pass a non-null connection-assist state, so the construction site needs a look. The comment saying the assist is cleared only after a successful download stays true. A test should check two things: a relay download gets the resolved device id and the full folder-joined path, and a direct download writes to the chosen destination. Compiling the module is the main check.